In the bookmark sync screen, the method that builds and shows the progress dialog before an upload or download is called updateWindowFlags. That name misleads anyone reading the activity or its confirm listeners. It should have a name that says what it does, and behaviour should stay exactly the same.

The method on SyncBookmarkActivity called updateWindowFlags builds a fresh ProgressDialog on each call, stores it in syncDialog, and wires cancellation to SyncCancelListener. It does not touch window flags. It runs in the upload and download branches of the click handler, just before a SyncUploadRunnable or SyncDownloadRunnable is posted with a 1000 ms delay. SyncUploadConfirmListener and SyncDownloadConfirmListener also call it before startUpload and startDownload, and their class comments repeat the wrong description. I am renaming it to showSyncDialog and leaving the body alone, because the body is correct; only the name is wrong.

The method is public final, so every caller has to change together. That means the two call sites in the click handler, the two confirm listeners, and the javadoc in both listeners. I should still search the project for any other reference to the old name, including reflection or XML. No test logic changes. A quick check that an upload or download still shows the spinner dialog, and that cancelling it still reaches SyncCancelListener, is enough.